The encode methods of the ASN.1 collection builders name their output parameter inconsistently, for example `ti` in one and `params` in another. The name gives no hint that the argument is the buffer the encoded bytes go into. The output parameter and the scratch buffer should have the same clear names in every builder, so the classes read alike and are easier to maintain.

In RdnSequenceBuilder, encode takes its destination buffer as `ti`. That name says nothing about what the argument is for. The method first checks that every item is a RelativeDistinguishedName, before anything is written to the destination. It then builds the items in a local `temp`, writes the tag onto `temp`, and appends `temp.toBytes()` to `ti` once. ExtensionsSequence does the same job but calls the destination `params` and the scratch buffer `item`. I'll use `out` for the destination and `temp` for the scratch buffer everywhere. RdnSequenceBuilder already uses `temp`, so this matches it. I'll also fix the comments that name the old parameter.

This is a rename only. Encoding order, tag handling and the early type-check abort all stay as they are, and callers pass arguments by position, so nothing outside the method is affected. The other collection builders probably need the same rename, so I'll check them. Existing encode tests should pass without edits. They already cover the byte output and the rule that nothing reaches `out` when an item has the wrong type.